The file-browser screens are full of redundant code that lint and the IDE keep flagging. Every view lookup in the main activity and in the list adapter casts its result explicitly, even though the lookup is generic and infers the type. Labels are wrapped in String.valueOf around values that are already strings. A progress computation casts a divisor that is already promoted. One options handler calls a getter and throws the result away. I want these warnings gone so that real issues stand out, with no change in behaviour, text or layout.

The activity's onCreate looks up the toolbar, drawer, navigation view, ad container, counter text, recycler view, back card, current-path text, back button, move and copy buttons, and the select-all checkbox. Each lookup is written as a cast around findViewById. The same cast form appears when the drawer is looked up again before closing it in the navigation handler. With current AppCompat, findViewById is declared generically, so the assignment target already fixes the type and the casts are noise that the IDE marks as redundant. Removing them changes no bytecode in any way that matters. The checked cast just moves from the explicit expression to the generic return, so a wrong ID still fails at the same point.

onOptionsItemSelected calls item.getItemId() and ignores the return value before delegating to super. There is no branch on the ID, so the call does nothing. I drop it and keep the super call. If menu items are ever handled here, the switch can come back with them.

The adapter has the same cast pattern in its ViewHolder constructor and in the click handler that finds the name, size and checkbox under the tapped card. It also wraps formatShortFileSize, which already returns a String, in String.valueOf. The file-count label is a conditional whose two arms are both strings, wrapped in String.valueOf, with an inner String.valueOf on the count. Once the count is concatenated with a string, Java converts it on its own, so the text stays exactly the same. For example, "3 files", and "1 file" at a count of 1. An empty string still results for plain files.

In the transfer dialog, the percent computation casts both finishedEntries and the selection size to double. One cast is enough to make the division floating point, so I keep the cast on the numerator only. The result stays truncated to int exactly as before. An empty selection would divide by zero either way. That edge case is unchanged by this and needs its own look if it can happen. The copy block also aliases transfer.this into a local named activity just to set and read fileToTransfer. Because the outer field is assigned the same File that the local variable holds, I can assign the field directly and then use the local for the input stream and the delete. Both refer to the same object at those points. The percentage labels wrap a string concatenation in String.valueOf, and that wrapper goes too.

I considered suppressing the inspections instead, but that hides future real hits. The compiler-checked form is cleaner. I need to confirm that the project compiles against an SDK and AppCompat version where findViewById is generic. If any call site were on a plain View from an older API, removing the cast would break compilation. The build will show this immediately.

There is no logic to unit-test. What should hold is that the app builds, and that a manual pass shows the same toolbar, drawer, list labels, file counts, size strings and transfer percentages. It should also confirm that a move still deletes the source only when copy is off and there is no breakout.